When users edit their authentication info, ID card numbers are checked by a validator that is probably stricter than the format we want to require. Validation should accept any 15-digit number, or 17 digits followed by a digit or X (either case), and keep rejecting everything else.

Right now, before submitting, `EditAuthInfoActivity` runs an earlier check and then passes `editReq.id_card` to `IdCardUtils.isValid`. Either failure shows `auth_edit_auth_cart_invalid` and returns false. The rule we want is only the shape of the number, so I'd rather not rely on whatever extra logic `IdCardUtils` carries, which probably goes beyond a format check. I'm putting a small regex helper in the utils package with a compiled pattern: either 15 digits, or 17 digits plus a digit, X or x. It returns false for null and trims before matching.

The trim only affects validation. The untrimmed `id_card` still goes into the request, so whether to trim the stored value is worth a look. I also need to check whether anything else still uses `IdCardUtils` before it can go. Tests should cover 15 and 18 digits, a trailing lowercase x, 16 digits, an X that isn't last, surrounding spaces, and null.